When a doctor adds or updates an antenatal record with non-ASCII text, such as accented names or notes in a local script, those characters arrive at the server garbled. The add and update requests should send the JSON so that every character survives the trip intact.

Both the add and update paths in AntenatalActvity build a JSON object, wrap inputObj.toString() in a StringEntity, set a Content-Type header of application/json, and post it. The single-argument StringEntity constructor encodes the string with the HTTP client's default charset, which is probably ISO-8859-1. Any character outside that range gets replaced, so the server receives question marks or mojibake instead of the text the user typed.

The smallest fix is to pass "UTF-8" as the charset argument to StringEntity in both places, since JSON is expected to be UTF-8. I'm leaving the explicit Content-Type header as it is and not adding a charset parameter to it. That keeps the change minimal, and it probably still needs a look at whether the server honours UTF-8 by default. A test should post a record containing accented or non-Latin text through both add and update. It should then check that the stored values match exactly, and that plain ASCII input is unchanged.